The About page test, like several other UI tests, builds its own partial app before it runs: it starts the account services, sets up the activity stack and lifecycle bridge, and registers the update and settings services one by one. It then checks navigation against a recorded list of route strings, not against what actually opens. So the test can pass while the real app start or the real route-to-screen mapping is broken. I want it to bring the app up the way a user does, by accepting the agreement, and to check which screens really open.

Right now versionUpdateLabelAboutPageAndUnlockedVersionInfo wires things by hand. It calls AccountServices.start(), runs ActivityStack.init and LifecycleBridge2.getInstance().register on the application, and registers UpdateServiceImpl, UpdateManagerService and SettingsConfigProviderImpl with ServiceManager before it builds AboutActivity. Its two navigation checks compare AccountServices.routes.last() with "//web/main" and "//ggl/mine/setting/version_info". That list only records the route strings that were asked for. It does not prove that any activity was resolved or started. The hand-made setup is a copy of the app's start, and it can drift from the real one without anyone noticing.

What the test needs is the state the app is in once the user has accepted the agreement. I plan to call Agreement.accept() in place of the whole manual block and let the app's own start register what it normally registers. The sibling tests for the mine page, phone login, one-key login and push clicks are moving the same way, so this keeps them consistent. The one-key login test still registers LoginApi and OneKeyLoginApi itself, because it needs one instance kept across calls. Nothing in the About test has that need, so every manual registration can go, along with the imports for ServiceManager, ActivityStack, LifecycleBridge2 and the update and settings classes. appAtVersion(100) stays, because it controls the update label being tested.

For navigation I plan to read Robolectric's shadow of the application and check nextStartedActivity.component?.className. The p0 click should start WebxWebViewActivity. The version-info click should start VersionInfoActivity. nextStartedActivity takes the intent off a queue, so the two checks run in order. The nine taps on R.id.ace and the tenth one that reveals p6 must not start any activity, or the second check would see the wrong intent. I think that holds, since the unlock only changes visibility, but it needs a look. If the AboutActivity launch itself lands in the queue, the first check would read it. That also needs confirming.

The test should pin down three things. The version text still matches R.string.qr with AppConfigDelegate.versionName. The update label reaches "有版本可更新" through the real update service. And each click opens the real target activity by class name, so a broken mapping or a missing registration at start fails the test.